The VPN management connection misbehaves in two ways. When OpenVPN asks to hold, the release fires almost at once, because a wait given in seconds is being treated as milliseconds. Usernames or passwords that contain spaces, quotes or backslashes are also sent unescaped, so the Auth reply is garbled. Holds should wait the requested time, and any credential should authenticate correctly.

In the message handler, case 1 parses arr[2] as an int and passes it straight to handler.postDelayed as the delay. postDelayed takes milliseconds, but the value is a wait in seconds. So a hold of N seconds is released after N milliseconds. I multiply by 1000L to get milliseconds. The long literal keeps the product in long arithmetic, so large values do not overflow an int. The holding branch, where a release is already scheduled, stays as it is. I also fix the comment, which currently says milliseconds.

In case 2, the Auth username and password are joined raw after `username "Auth" ` and `password "Auth" `. A value with a space is split by the command parser, and an embedded quote or backslash corrupts the command. I add a small static helper that wraps the value in double quotes and escapes backslashes and quotes. Backslashes must be escaped first, or the backslashes added for quotes would be doubled. The helper will throw if credentials.get returns null, so it is probably worth checking whether null can reach it. Tests should cover a plain value, and values with spaces, quotes, backslashes and a trailing backslash. They should also check that a hold of 1 second schedules the release with a delay of 1000.